Two methods in PositionUtil are hard to read because their local variables have meaningless names. In the coordinate formatting code, the minute values computed from the fractional parts of latitude and longitude are called `d11` and `d12`. In the distance calculation, the result buffer and converted points are called `x`, `from1` and `to1`. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The aim is only to make the code easier for maintainers to follow and review.

In the formatting code, the latitude string is split into a degree part and a fractional part. The fraction is turned back into a double, multiplied by 60 and stored in `d11`. That value is then padded to an eight-character minutes string, with a leading "0" when it is below 10. The longitude branch does the same thing with `d12`. Nothing in those names tells a reader they hold minutes, or which axis they belong to. The existing comment about leading zeros has to carry all the meaning. The distance method has the same problem. It converts both points with `getGoogle()` into `from1` and `to1`, and passes a one-element float array `x` to `Location.distanceBetween`, which fills it. It then returns `x[0]`.

I'm going with a pure rename and nothing more. The names will be `latMinutes` and `lngMinutes`, to match the existing `sLat`/`sLng` split, plus `fromGoogle`, `toGoogle` and `results`. `results` is what the float array actually is: the output buffer filled by `distanceBetween`. I could also extract the repeated minutes-padding logic into a helper, since the latitude and longitude blocks are near duplicates. I'm leaving that alone so the change stays trivially reviewable and carries no behavioural risk. The substring-to-8 padding, the `< 10` check and the `float results[]` declaration style all stay as they are.

Every variable here is local, so nothing outside these methods has to change. A test should pin the current output rather than expect new behaviour. One check is a coordinate whose minutes fall below 10, which should keep the leading zero. Another is one at 10 or above. A third is a known pair of points whose distance matches what the method returned before the rename.